In the reward dialog, tapping the confirm button with the amount field left empty keeps whatever mMoney held before, such as an earlier entry or preset. An empty field should count as zero, just like non-numeric text, so the cash check rejects it instead of submitting a stale amount.

Inside the mTvSure click listener, the amount text is trimmed and parsed only when its length is greater than zero. A NumberFormatException sets mMoney to 0, but an empty string skips the parse entirely, so mMoney keeps its previous value. The existing comment even records this. That means clearing the field and confirming can carry a stale amount into the mIsCash branch, where it may pass the check. The cause is simply the missing else. I'd rather reset mMoney to 0 in that branch than have the cash check look at the text again, because then parsing stays the single place that decides the value. The cash check already rejects 0 for invalid input, so empty input takes the same path.

The comment above the parse needs rewording to match. What the non-cash path does with 0 still needs a look. A test should set a prior amount, clear the field, confirm, and assert that mMoney is 0 and that the cash check rejects it. It should also check that whitespace-only text behaves as empty.